When the exclusive offer dialog is recreated by the system, for example after a configuration change or process restoration, it has no queuing ticket and crashes on a null dereference. A recreated dialog should go away quietly instead of crashing the app.

In onActivityCreated the fragment immediately sends a screen view with queuingTicket.gaDataList and then goes on to use the ticket for image loading and the promotion. The ticket is handed in through setQueuingTicket, probably as a plain field that is not saved in the arguments or the instance state. So when the framework recreates the fragment, queuingTicket is null and the first dereference throws. Making the ticket survive recreation would mean making it serializable or parcelable, which is a larger change. Dismissing a dialog that has no ticket is enough.

I check for a null ticket at the top, after super, and call dismissAllowingStateLoss. I use that rather than dismiss because state may already be saved during restoration. Then I return early so that no analytics are sent. The comment needs updating to match. A test should recreate the fragment without a ticket and assert that it dismisses with no crash and no screen view. It should also check that the normal path still sends the screen view.